Rebuilding the search collection with the multi-thread indexer does not leave a usable result. Jobs queued by the rebuild do not get the starting state that check-in jobs get, so they may never be picked up. The first history catch-up starts from the moment the rebuild begins, so earlier history is skipped. When the new collection becomes current, the active index setting still names the old one. Deletions can also hit whichever index was active when work began, not the job's own collection. A rebuild should fill the new collection completely and make it the live one.

Right now the rebuild thread sets startHistoryDate to the current time before the first history pass. That pass therefore copies nothing older than the rebuild itself. The fix is to start it at the epoch, new Date(0), so the first pass takes the whole history. Later passes can still move the date forward. Both places that insert into the job table through IMultiThreadIndexerJob set dCollectionID and dOperation but no dState. Check-in jobs are expected to sit in "NewExtracting", so I will set that state on both inserts. I still need to confirm that the poller selects on that value, but a job without a state probably falls outside every pool.

The switch-over is the other gap. When the new collection id is written into the MTICollectionIdMap in mticollection.hda, the ActiveIndex property in ActiveIndexState is not touched. Whatever reads ActiveIndex keeps pointing at the old collection. I will set ActiveIndex to the new collId and save it right after the map is serialized, so the file and the property change together.

This ties into the extracted-indexing state thread. It reads ActiveIndex once before indexing and later passes that value to deleteById. During a rebuild a job belongs to the temporary collection, so deleting by the active index is wrong, and the value can also go stale if the switch happens mid-job. Using the job's dCollectionID is correct in both cases, so the ActiveIndexState read and import go away there. Tests should check that a queued job shows dState "NewExtracting" even when indexing is disabled and no workers start. They should check that checked-in text and PDF reach "Indexed" and land in the IdcText table. A rebuild test should confirm that ActiveIndex names the new collection afterwards.